Both cleanup loops in CleanTask hard-code the exact collection type that SummaryStore.readSummaries returns. Any change to what the store returns means editing these call sites too. The cleanup code should keep working, and compiling, no matter which collection type the store hands back.

Right now both cleanup passes do the same thing. They load the CollectionRecord entries, call acis.readSummaries for each entry's collection summary id, and store the result in a local declared as Set<OperationRecord>. Then they push one QueueItem per summary into pairs. The only thing done with that local is forEach, so nothing here needs it to be a Set. The declared type just couples these loops to the store's signature, which is probably changing alongside this work. I could widen the declaration to Collection or Iterable, but that still names a type the store controls. Using var drops the coupling entirely and leaves the loop bodies untouched. I'll apply it to both copies so they stay identical.

A few things still need a look. The project has to compile at a Java level that supports var. The Set and OperationRecord imports may become unused if nothing else in the file refers to them. If readSummaries stops returning a Set, duplicates could start reaching pairs, so I need to check whether pairs deduplicates QueueItem. A test should confirm that each entry enqueues exactly one item per summary the store returns, in both cleanup paths.